In the account manager list, rows are recycled while scrolling, and state leaks between accounts. An enabled account can keep showing the placeholder icon left behind by a disabled account that used the same row earlier. Page-change listeners also pile up on the row's pager each time it is rebound. Each row should show the right avatar for its own account and react only once to paging.

When a row is bound, the code puts `view.getPlaceholderIcon()` into `avatarView` if `enabled` is not true. Otherwise it leaves the avatar alone, and the comment says so. That only works for a freshly inflated row. Once a ViewHolder that showed a disabled account is rebound to an enabled one, the placeholder stays. The fix is to set the avatar on both branches. I'll capture the drawable the layout gives `avatarView` when the ViewHolder is created and restore it in the else branch. Any other fix would have to know what the layout's image is, and capturing it avoids that. The capture has to happen after `avatarView` is found. If the layout has no drawable it is null, and setting null just clears the view, which is probably fine. The comment needs updating to match.

The binding also calls `addOnPageChangeListener` on the pager every time, so a recycled row collects one listener per bind. I'll call `clearOnPageChangeListeners()` first. This assumes nothing else attaches listeners to that pager, which I should check. A test should bind a disabled account and then an enabled one to the same holder, and check the avatar and that only one listener fires.